When the top special strip is given an empty list and then fed data again, every retry stacks another spacing decoration on the RecyclerView. Item gaps keep widening with each retry. Repeated calls should leave exactly one spacing decoration, so spacing stays constant.

In setData, null input returns early, and once items are held later calls do nothing. But an empty list leaves the field list empty, so each later call runs the setup block again. That block builds a new SpacesItemDecoration(30) and calls mRecyclerView.addItemDecoration unconditionally. RecyclerView adds the offsets of every registered decoration together, so a second empty-then-retry pass doubles the gap, a third triples it, and so on.

The block already checks mSpecialTopAdapter == null right afterwards to create the adapter only once. On the first pass that field is still null, and on later passes it is probably set. Putting the same check around addItemDecoration ties the decoration to that one-time setup and adds no new state. I will also update the doc comment so it says the spacing decoration is added once. A test should call setData with an empty list, then again, then with real items, and assert that getItemDecorationCount stays at 1.